Our Compose design-system typography can be built, but composables cannot easily reach it. The thirteen text styles are hidden behind Java-style getter methods. No theme supplies a typography to the tree, and styles without a font family do not get the app font. We want text components for each step of the type scale, such as headings, titles, bodies and captions. Screens should read styles through the theme as plain properties, for example `typography.heading1`. Any style that sets no family should fall back to the app's regular font, so text looks consistent everywhere.

Today `Typography` keeps all thirteen `TextStyle`s as private constructor properties and exposes them through hand-written methods, `getHeading1()` through `getCaptionSmall()`, which just return the stored style. Its secondary constructor already merges a default font family into styles that lack one. Nothing lets a composable obtain a `Typography` from the composition, and nothing in the file defines what the default family is. The new text atoms need to write `NusantaraTheme.typography.heading1`, so the styles must be ordinary public properties, and the theme needs a composition local to read from.

Making the constructor parameters public `val`s is the natural Kotlin shape, and it forces the getters out. A public `heading1` already compiles to a JVM `getHeading1()`, so keeping both would clash. Java callers would still see the same getter names. Kotlin callers of `getHeading1()` and its siblings elsewhere in the project have to move to property access, and I still need to search for them. I will keep the existing `equals`/`hashCode` based on every style.

I am adding the default font as `getDefaultFontFamily()`, built from `R.font.la_regular` in `module.libraries.widget.R`. Alongside it goes a small `TextStyle.withDefaultFontFamily` extension that copies in the given family only when `fontFamily` is null and otherwise returns the style untouched. That way an explicitly chosen family is never overridden. The secondary constructor can probably use this extension rather than doing its own merging, and I need to check that it does. For the composition local I am using `staticCompositionLocalOf` rather than `compositionLocalOf`. Typography is set once near the root and almost never changes, so per-read tracking buys nothing. I am making it `internal` so only the theme provides it. Its fallback is `Typography()`, which relies on the secondary constructor being callable with no arguments, and I should confirm that.

`getDefaultFontFamily()` builds a fresh `FontFamily` on each call, so two default typographies compare equal only if `FontFamily` equality is structural. Probably it is, but a test should pin it down. Tests should also check that `withDefaultFontFamily` fills a null family and leaves an explicit one alone. They should check that reading the local with no provider gives a value equal to `Typography()`, and that each text atom picks up the matching style.